Accounts whose password (or email) contains characters such as "&", "+" or a space do not work properly. Login, registration and password reset need to carry those values to the cloud intact, so that a user who signs up with "a&b +1" can later sign in with it, including from another phone. Editing the profile also needs fixing in three ways. A save the cloud refuses, for example because the sign-in has expired, should say so and keep the screen open. A profile with no sex set should still show and keep its family area. Changing the phone number should reach the cloud.

The screens that talk to the cloud probably build their request bodies by gluing values into a form string without encoding them. In a form body, "&" starts a new field, "+" is read as a space, and a real space is not valid as written. So the password "a&b +1" is probably split or altered before the cloud sees it. The stored password and the typed one then no longer agree. The same goes for an address like "c+t@mail.example". I want every place that sends user-typed values to encode them, not only the login call. The registration, reset and automatic start-up login paths probably each build their own bodies.

To pin this down I am giving the tests one odd password, "a&b +1", and its form-encoded spelling, "a%26b+%2B1". The cloud-side helpers such as Phone.cloudUser and Phone.cloudLogin post raw form strings as another phone would. They therefore need the encoded spelling, while the app screens get the plain one typed in. The two representations mean the same password. A test passes only if the app encodes so that a standard form body decodes to the same password.

The checks go where each path lives. In the start-up test I log out, create a user with the odd password on the cloud, sign in, and wait for MainActivity to show the name. That covers the saved-credentials path. In registration I register "c+t@mail.example" with the odd password and tap login on the prefilled screen. It must land on MainActivity, which proves both fields survived the round trip. In the reset test I reset eve's password to the odd one. Then the cloud, asked with the encoded form, must answer "200". The sibling login-screen test covers the plain login button the same way.

The profile screen has separate problems. When the cloud rejects a save with "userid or access_token is not valid", the screen probably finishes anyway, and the user thinks the change was kept. I want that message shown as a toast and the activity left open. The test builds UpdateUserInfoActivity with a real user id but the token "expired", presses back to save, and checks the toast and that isFinishing stays false.

A user whose sex field is blank is an edge case the profile code probably does not expect. Loading or saving it may fail before the family area is handled. In the MainActivity test I post an empty sex with family_area 80 for ivy. The profile must then show "80 m²", and after backing out the cloud must still report "80". This checks that the empty value neither breaks the display nor wipes the area on save.

Finally, changing the phone number needs an end-to-end check. In the profile test I open the phone screen, send a code to "+8613800138001", and type the code CloudStandIn issued. The update should report success, and a fresh cloud login must return that mobile. The number begins with "+", so it also depends on correct encoding. Alongside these, the sign-in tests check that the progress dialog is gone after a failed QQ login and after a cancelled WeChat response. That behaviour probably needs its own fix in those screens.